The product page's shipping settings need their shipping method toggle to work in the shipping build. That toggle now sits in a large event callback class that stays out of the build. It should move into the build while the other handler cases stay out, so the toggle has exactly one home.

Today EventEmitterFunction switches on $handlerId. Its listed cases build events such as LogButton2 and hand them to handleEvent. Any id not listed, including negative ones, falls through to the default branch. That branch casts the first argument to Integer and the second to Boolean and sends a ShippingMethodToggle. The shipping settings only need that default branch, but the listed cases rely on event types that are not part of the build. So the toggle is stuck with them.

I'm splitting the class by case. The built class keeps only the toggle as its default. This copy keeps the listed cases and loses the default, so the branch isn't duplicated. I'll add a header note saying where the toggle now lives. BackgroundAction needs the same split for the shipping effects, tags 6 and 7.

In the built class every id reaches the toggle, so callers must pass an Integer and a Boolean. A test should check that those two values reach ShippingMethodToggle unchanged.